The mention-suggestion popup in the comments input still pages through the older Paginator page-loader and page-state interfaces. Other lists, such as digests and chat messages, are moving to the shared endless-paging state contracts. That leaves two paging vocabularies side by side, and the mentions popup no longer fits the paginator everything else uses. Move mention suggestions onto the shared contracts so the popup pages the same way as the other lists. Behaviour should stay the same: nothing loads until a query is set, paging runs forward only, and there are no header rows.

MentionsLoader is both the page loader and the page state for the popup paginator. Today it implements Paginator.PageLoader and Paginator.PageState. loadNext only starts a request when isLoading() is false, hasMore is true and a query has been set. search() sets the query, clears nextCursor, sets hasMore to true and calls loadNext. reset() clears the query, so the loader stays idle until the next search. loadPrevious does nothing and hasPrevious returns false. MentionsCountProvider reports the adapter size through Paginator.ItemCountProvider. When the users list emits, the subscriber tells autoCompleteHelper about queryState.canLoadMore() through loadNextPage.

The shared contracts split these roles in a different way. The request listener has requestNext and requestPrevious. The loading-state provider has isLoading and isRequestInProgress. The item-count provider adds a header count next to getItemCount. The paginator asks for a page only when nothing is loading and no request is in progress. So I map loadNext to requestNext and loadPrevious to an empty requestPrevious. The old hasPrevious slot becomes isRequestInProgress, which returns false. I keep isLoading as the only guard, because requestNext already checks it together with hasMore and the query. I do not add a separate in-flight flag, since that would duplicate the loading check. This matches what the digests callbacks do.

Around that, the doc comments that mention loadNext should say requestNext, and search() should call requestNext. The helper's feeding method is now loadMore, so the subscriber calls that and still passes queryState.canLoadMore(). The item-count provider needs a header count. There are no header rows here, so it should report 0. I still need to check that the method exists on MentionsCountProvider and that the popup paginator's constructor accepts these types.

A test should check three things. First, no request goes out before search() or after reset(). Second, search() triggers exactly one request. Third, scrolling near the start never asks for a previous page. It should also check that a request near the end is skipped while a load is running, and that loadMore still receives canLoadMore after each emission of the users list.